When setCancelPlatformCallNativeAds is called with a delay, the background thread always writes its value once the sleep ends, even if a newer call has set the flag since. A delayed "false" can then clear the flag while a Page or Video ad is still on screen, so native ads may show over it. The latest call should always decide the flag's value.

Right now a nonzero delay starts a new thread that sleeps for delayMilliseconds and then assigns m_isCancelPlatformCallNativeAds unconditionally. An interrupt is the only thing that skips the write. So if one call schedules "false" after some delay and a second call sets "true" in the meantime, the stale write lands last and wins. The flag is also a plain static read from other threads with no visibility guarantee. I also want one flag value to reach isCancelPlatformCallNativeAds from every writer, so I make it volatile.

I don't want to keep a handle to the pending thread and interrupt it. That would not stop a thread that has already woken up. Instead I keep a static counter of calls. Each call, immediate or delayed, increments it under the class lock and captures its own number. After sleeping, the thread takes the same lock and writes only if its number is still the latest. Making the setter synchronized on the class and syncing the delayed write on AdsGroupController.class keeps the check and the write atomic, and interrupt behaviour stays as it is. A test should schedule a delayed value, then set the opposite value immediately, wait past the delay, and assert the immediate value is still in place. It should also check that a lone delayed call still applies.